Item click and long-click callbacks in the common RecyclerView adapter report the position a row had when it was bound. Once rows are inserted, removed or moved without a rebind, taps reach the wrong item. Callbacks should get the row's current position and ignore rows that have none.

Right now onBindViewHolder captures the bind-time position in two places. One is the long-click listener's closure. The other is a field on ItemClickListener, which handleClick passes to mOnItemClickListener once the click filter lets the click through. RecyclerView does not rebind a holder just because its index shifted after a notifyItemInserted or Removed, so that captured value goes stale. I'll drop the stored position and ask the holder at click time through getBindingAdapterPosition. Both paths then bail out, not consuming the event, when it returns NO_POSITION, as they already do for an empty mDatas. Calling notifyDataSetChanged everywhere would hide the problem but costs animations and performance.

getBindingAdapterPosition is computed relative to the adapter that bound the holder. HRecyclerView wraps this adapter with two leading extra rows and currently calls inner.onBindViewHolder directly. It needs to go through inner.bindViewHolder and override findRelativeAdapterPositionIn so that it subtracts 2 for inner. Otherwise the reported position is probably off by two or unresolved. A test should remove a row and then click a later row without rebinding, checking the callback's index both directly and through HRecyclerView.